Paging more expired reminders can make the list crash or show glitches. If the loading placeholder is not in the list when a page arrives, or the page holds fewer than 10 items, the adapter is told the wrong positions and counts. Notifications should match exactly what changed.

When a page of expired reminders arrives, the callback finds loadingItem in reminders with indexOf. It removes the item only if it is found, but it calls notifyItemRemoved(deletedPosition) either way. When the item is missing, that is a removal notice at position -1. The insert notice that follows also uses deletedPosition as its start. It always claims remindersList.size() + 1 rows, even though loadingItem is added back only when remindersList.size() >= 10. Either mismatch puts the RecyclerView out of sync with the list, which probably explains the inconsistency crashes.

The fix is to move notifyItemRemoved inside the found branch. When the item is missing, deletedPosition becomes reminders.size(), which is where addAll appends, so the insert start is correct. The insert count becomes the page size plus one only when the loading item comes back. I would rather keep these targeted notifications than fall back to notifyDataSetChanged, which would lose the animations. Tests should cover a full page, a short page, and a page arriving when the loading item is absent, and check that the adapter reports consistent positions and counts in each case.